Cloud sync export reports success even when part of it fails. If copying the database, copying the preferences file, or writing the time file fails, the export still returns the database path, and the sync goes ahead as if the local data were ready. The export should count as successful only when every step succeeds, so that a failed or incomplete export stops the sync with an error instead of going on.

Right now the export function returns pathOut whenever folderReady is true and ignores the accumulated result flag. The preferences step also overwrites result with the value from checkFileForCopy, so an earlier failure can be reset to true. The caller's check against null therefore never sees a partial failure. The code already keeps result and logs "UNcompleted", so the fix is to use result: return the path only when folderReady && result, and chain the preferences checkFileForCopy with result &&, the way the next line does. I'm keeping the return type as is and not raising an exception, because the caller already treats null as failure and sends it to actionError.

In the caller, the inner branch currently sets action to actionCompareTimes, but an unconditional action = actionDownloadTime after it overwrites that value, including actionError. So an error could never stop the flow. I'm making the success path go to actionDownloadTime and adding an else branch for when no export is needed, so actionError stays in effect. A test should make each copy fail in turn, and the time write fail, and check that the export returns null and the action becomes actionError. It should also check that a full success still moves on to actionDownloadTime.